The product-listing test in ProductScreensTest currently skips how a shopper actually reaches a category. It builds the listing fragment directly with hand-made arguments. So it never checks that the navigation drawer's categories entry leads to the category list, that "Clothing" shows up there, or that tapping it opens the right product grid. The test should walk that real path from the drawer header and then go on with the same listing, sorting and opening checks. Breakage in the drawer-to-listing flow should then fail the test.

Today the test creates a FragmentProductListing itself and hands it a Bundle with an empty product key, category "1" and FROM_SEARCH false. It then reads the grid from that fragment's view and waits for three items. This checks the listing fragment on its own and assumes those arguments are what the app would pass. I want the test to go through the UI instead. It should click the first child of the categories container in the old navigation view's header, then wait until the top fragment is a FragmentCategoryList and its header_node_value_textview exists. It should check that the text reads "Clothing" and click it. After that it takes the grid from whatever fragment is now on top, and the rest of the test (count of 3, "Cotton Shirt" first, sorting, opening a product) stays as it is.

Casting the header child container to ViewGroup needs the android.view.ViewGroup import. The category list probably loads its data asynchronously, so the test must wait for the text view rather than assume it exists. I am relying on the click on "Clothing" to swap in the listing fragment synchronously enough that top() returns it right away. If it doesn't, grabbing the grid would fail, so that assumption needs a check.

The waitFor helper currently calls ShadowLooper.idleMainLooper() with no arguments, which likely runs only tasks that are already due. Delayed posts, such as drawer closing or fragment transitions, may never fire. Advancing the looper by 50 milliseconds on each loop pass, matching the existing 50 ms sleep, lets scheduled work move forward over the 200 tries. That needs the TimeUnit import. I change this in waitFor itself rather than adding extra idles in this one test, so every caller gets the same behaviour.